The orientation picker in PIDFullMainActivity matches view ids against hard-coded numeric literals. When resource ids are regenerated, the numbers stop matching, and tapping an orientation option quietly does nothing or picks the wrong setting. The switch should always line up with the real orientation controls, whatever ids the build assigns. Then orientation selection keeps working across rebuilds and resource edits.

Right now the click handler reads v.getId() and switches on seven integer literals, from 2131296349 through 2131296355. Each maps to an ActivityInfo orientation constant: LOCKED, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT and FULL_SENSOR. The comment above the switch already admits these numbers aren't tied to R. Any change to the resource set can shift them. Then no case matches and orientation stays at its initial 0. What that 0 does next depends on the code after the switch, which still needs a look. The fix is to switch on the R.id constants themselves. I'm assuming names like orientation_locked and orientation_sensor_portrait. These are compile-time constants in an application module, so they're legal case labels. Keeping the switch is simpler than an if/else chain or a lookup map. The comment becomes obsolete and goes away.

I need to check that each R.id name exists in the layout and that every button keeps the same meaning as its old literal. For example, the id that used to be 2131296352 should really be the portrait button. The order of the literals suggests the mapping, but I should confirm it against the layout XML. If the project ever becomes a library module, R ids stop being final and the switch would no longer compile. It's worth noting that risk. A useful test clicks each orientation view and asserts that the matching requested orientation is set.